The video cover screens (VideoCover and VideoChartsCover) want to draw their picture through the shared avatar image component. They need to pass a URL, Uri or Coil request, set the picture's alignment, and find out when a load fails so the failure and its URL get logged. Today the component only takes a plain URL string, gives no alignment control and reports nothing on failure. So broken covers fail silently.

The current AvatarImage takes a nullable imageUrl and a placeholderSize. It draws a dark backdrop with a lighter placeholder box, and over them an AsyncImage that fills the box with the caller's contentScale. That shape doesn't fit the cover callers. They hand over arbitrary Coil models such as ImageRequest, they read coverAlignment from the cover style, and they already build an ErrorLogger object that logs the message with the uri. So I'm adding a second AvatarImage overload rather than changing the existing one. Existing callers keep the string version untouched, and the cover code gets a signature taking modelOrPicture, placeholder (an IconUiType, defaulting to VideoCover), contentScale, avatarStyle, alignment and an optional errorLogger. ErrorLogger itself is a small interface in the image package: one logError(message, throwable) method.

The new overload draws the same backdrop and placeholder box, the box at a fixed 50 by 27 dp. It passes alignment through to AsyncImage. Its onError forwards "<placeholder> failed to load" and the result's throwable to the logger, if one is given. A null model draws only the placeholder, and a null logger means failures are simply dropped. avatarStyle is accepted but not read yet. The cover files also need their AvatarStyle import moved to app.image and their logging calls adjusted. A test should check that a failing load calls logError exactly once with the placeholder's name in the message and the underlying throwable.